Transaction callbacks passed to RealmService still take their realm argument as `v_2`, a type whose meaning is unclear. Every implementation should receive a plain `io.realm.Realm`, so the code reads clearly and matches the database library's own type.

In this callback, the anonymous `RealmService.OnTransaction` overrides `onTransactionBody(v_2 realm)`. It never touches the argument; it only calls `reloadedStore.setPosConfig(posConfig)`. The problem is the type itself. `v_2` is an unclear name imported from `app.realm.proxy`, and every implementer, in Java and Kotlin alike, depends on it. I could keep the alias or wrap it, but an override must match the interface exactly. The clean fix is for the callback signature to use `io.realm.Realm` everywhere at once.

Because the body ignores its parameter, only the import and the signature change here. The behaviour stays the same. The same edit is needed in the other OnTransaction implementers, such as the scan, tag, tenant and template transactions and StoreDetailsActivity. `RealmService.OnTransaction` itself still needs a look, since it probably has to declare `Realm` for these overrides to compile. Any remaining `v_2` users need checking too. A test should confirm that after the update the reloaded store holds the given POS config.